Several activities import the status bar utility under the alias `a` and call it as `a.setColor(...)` or `a.setLightMode(...)`. Such a one-letter name says nothing, so readers can't tell what those calls do. Call sites should name `StatusBarUtil` directly so status bar handling reads clearly and is easy to search for.

In this withdraw-money activity, `initView` calls `a.setColor(this, resources.getColor(R.color.colorF6), 0)`, where `a` is an import alias for `com.jaeger.library.StatusBarUtil`. The alias adds nothing. It hides which utility is involved, and a search for StatusBarUtil usages misses these calls. The same alias appears in many activities, including the family member choice, play points, medication add/modify and withdraw record screens. So I am fixing it across the whole set, not just here, and any other files with the alias probably need the same treatment.

The fix is to import `StatusBarUtil` by its real name and call it as `StatusBarUtil.setColor`. The arguments stay exactly the same, so behaviour does not change. I am deliberately leaving the other aliases, such as `logD as b` and `TimePickerView as f`, for a separate change to keep this one focused. Nothing new needs testing. It is enough to confirm the project still compiles and that the status bar colour on these screens looks the same.